The engineering-dynamic list adapter uses vague or misleading local and parameter names in its time handling. The parsed creation time is held in a variable called `result` even though it is a seconds timestamp. The relative-time helper `getTimeStateNew` takes a parameter also named `result` and works out the elapsed time in a variable called `l`. This makes the code hard to read, and `l` is easy to confuse with the digit 1. I want these names to say what they hold. The displayed labels, the parsing and the seconds-versus-milliseconds handling must stay exactly as they are. This is part of a wider naming cleanup across the BIM screens.

In the bind method, the adapter takes `getCreatetime()`, parses it with `originalDateFormat`, and divides `date.getTime()` by 1000. It stores the resulting seconds string in `result`, which starts out empty. If parsing throws, the exception is printed and `result` stays empty, and the time text is then set to "". Otherwise the string goes to `getTimeStateNew`. That helper reuses the name `result` for its parameter. If the value divided by 1000000000000 is below 1 and divided by 1000000000 is at least 1, it appends "000" to scale seconds up to milliseconds. It then builds a `Timestamp`, subtracts it from the current clock into `l`, and derives day, hour and minute counts from `l`.

Nothing here is functionally broken. The trouble is that the names hide the units. `result` suggests a final output, but it holds seconds at the call site and either seconds or milliseconds inside the helper. `l` says nothing and looks like `1` next to the integer divisions. The comments already have to explain "result stays the empty string" and "makes l negative" because the names don't carry that meaning themselves.

I'll rename the caller's variable to `seconds`, because it is always seconds at that point. The helper's parameter becomes `timestamp`, since it accepts either unit and is rewritten in place when it gets scaled. The difference becomes `diff`. I'll also update the two comments that mention the old names, so they keep saying the same thing: an unparsed value leaves `seconds` empty, and a future time makes `diff` negative and falls through to "刚刚".

I considered restructuring instead. I could pass a `long` rather than a string, or stop reassigning the parameter. But `getTimeStateNew` is `public static`, so other code may call it with string timestamps, and changing its signature goes beyond a naming cleanup. Renaming a parameter doesn't affect any caller, so the behaviour stays put. The same reasoning applies to the sibling renames in the presenter, model list adapter, API and question model that belong to this cleanup.

Edge cases should carry over unchanged. Unparseable times still show empty text. A 10-to-12 digit string still gets "000" appended. Anything at or above 1000000000000 is treated as milliseconds. Integer division still truncates, so 50 hours gives "2天前". Three or more days still formats the full "yyyy-MM-dd HH:mm:ss" date. A test should pin these down: a seconds input and the equivalent milliseconds input produce the same label, an elapsed time of over an hour produces the "小时前" form, over a minute produces "分钟前", a future time produces "刚刚", and a bad `createtime` leaves the time view empty. It would be good to run these before and after the rename and compare the outputs.